The message action listener in the group chat no longer fits the group message fragment it drives. It refers to the fragment's send area, tool button, action bar and reply-preview widgets by old, vague names. It also reads the current user's id through a field the user model no longer exposes, and it calls opaque single-letter methods for showing the dialog and loading the sticker thumbnail. Delete, forward and reply should keep working exactly as they do now, against the fragment's current fields and clear, readable library calls.

The listener switches on a mode. Mode 0 hides the send area, tool button and action bar, then opens a ConfirmDialogFragment for deleting. It sets isCannotDelete to true when the sender is the current user and the message's sendDate is before a point 24 hours ago. Mode 1 hides the same widgets and starts GroupMessageForwardActivity with appUserInfoID, selectedAppGroupMessageID and groupMessageID. The default mode opens the reply preview. It sets the sender text, or replyMine for one's own message. It then resets the preview icons and fills them by message type: A, S, I, or plain text.

The fragment now names its views by role. The old replyLayout, galleryButton and optionLayout become sendLayout, sendToolsButton and closeActionLayout. bannerText, subtitleText, bannerIcon, actionIconA and actionIconB become replySenderText, replyContentText, replyImageView, replyIconView and replyExtraIconView. The user's identifier is appUserInfoId rather than id. The listener has to follow, or it won't compile.

The trap is that replyLayout still exists with a different meaning. It used to be the send area, hidden with 4 in every mode. Now it is the reply preview bar that used to be replyPreviewBar, shown with 0 in the default mode. A blind search-and-replace would hide the preview or show the send area, so I map each use by role. Hiding sites go to sendLayout. The single show site in the reply branch goes to replyLayout. MenuClickListener mode 4 uses the same mapping: it hides replyLayout and clears replyMessageId to 0, so opening and closing the reply bar stay paired.

The identity checks compare groupMember.userId and messageUser against currentUser. Those comparisons and the forward extra all move to appUserInfoId. The values fed in, like groupMember.userId and message.appMessageId, stay as they are. I'll still need to check that appUserInfoId holds the same number the old id did. Otherwise isCannotDelete and the replyMine label would quietly change.

For the library calls, the dialog's H becomes the normal show with the support fragment manager. In the sticker branch, the one-letter builder calls are hard to read. They are probably placeholder, disk cache, center-crop and error, so I write them with Glide's named methods. The cache setting moves from the app-level CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, with the matching import, and I keep the transparent placeholder and error drawables. I also keep the explicit RequestBuilder casts around the chain rather than rebuilding it. Keeping them keeps behaviour the same, at the cost of a little clutter. The URL checks before loading stay untouched, so a bad sticker URL still leaves the extra icon empty. The comment in the image branch still says actionIconA and should be updated to replyIconView.

Tests should pin down several things. Replying to an A, S or I message shows the right icon and text. An empty image caption falls back to imageAttachmentFile. The icons are cleared between two replies, so a sticker reply after an image reply shows no leftover thumbnail. After a reply, the preview bar is visible while the send area stays hidden. Deleting your own message older than 24 hours sets isCannotDelete. Forwarding passes the current user's appUserInfoId.